The payment-password and login-password change screens pass an inline literal as the second argument to the XXTEA encryption call. That literal reads like an instruction to fill in a value. We want it renamed to something unmistakably a placeholder, and named the same way wherever it appears, so nobody mistakes it for a working setting.

In ModifyPaymentPasswordActivity, doModifyPassword builds a ModifyPaymentPasswordApi. It runs both the new password and its confirmation through XXTEA.encryptToBase64String, with the string literal "YOUR_XXTEA_KEY" as the second argument. ModifyPasswordActivity does the same for ModifyPwdApi. The wording "YOUR_…" suggests the value is waiting to be edited. I want every call site to use one clearly marked placeholder literal, "XXTEA_KEY_PLACEHOLDER", so its purpose is obvious and a project-wide search finds it.

I could pull the literal into a shared constant. The call sites already pass it inline, though, and a plain rename keeps this change small and easy to review. Within each method, setPassword and setConfirmPassword must keep receiving the same literal. A check should confirm that in both activities, and that no "YOUR_XXTEA_KEY" remains anywhere. Other classes probably use the old literal too and still need a look.